The home screen's popular fragment still pulls its display helpers (status bar height, dp-to-px conversion) from the older `AppUtil` in `app.envcheck`. Other screens are being moved onto `AppUtil2` in that same package. Leaving this fragment on the old class keeps two parallel helper classes in use. The fragment should use the same helper as the rest of the app, with identical layout results: top background height, RTL tab margin, and tab strip margins.

Today `PopularFragment` imports `app.envcheck.AppUtil` and uses it in three places. It sizes `binding.topBg` to 87dp plus the status bar height from `getStatusBarHeight(requireContext())`. It sets a 10dp `marginEnd` on `tlPopular` in the mirrored (rotationY 180) branch. And `resetTabMargins` computes an 8dp margin once, before looping over the tab views. Other screens such as `WelfareMainFragment` and `AiCreatorHeaderAdapter` are switching from their own helpers (`util.AppUtil`, `display.DisplayUtil`) to `AppUtil2` in `app.envcheck`. This fragment is one of the callers still on the older class. I could keep `AppUtil` and forward it to `AppUtil2`, but switching the import and call sites directly is simpler. It leaves one helper in use and makes the old class easier to retire later.

The swap only holds if `AppUtil2` offers `getStatusBarHeight(Context)` and `dpToPx(Int)` with the same semantics. I still need to check that `AppUtil2.getStatusBarHeight` exists with that signature, since the other callers only exercise `dpToPx` and `showShortToast`. I also need to confirm that rounding in `dpToPx` matches, so the 87, 10 and 8 dp values produce the same pixels. Any remaining references to the old `AppUtil` elsewhere need a search before it can be removed. A test should check that the top background height still equals the dp value plus the status bar height, and that the tab margins are unchanged in both LTR and RTL.